The session callbacks code is hard to read. It is full of bare magic numbers where Android already names the value: SDK levels 26, 28 and 29, a visibility value of 8, and a log level of 3. It also casts fields that already have the right type, such as the controller's content view, id source, share button and dialog, and it casts a null argument to Object. A reader has to decode each of these by hand. The goal is code that says what it means, behaves exactly as before, and leaves no unused imports behind.

Right now the file compares Build.VERSION.SDK_INT against raw integers. checkGrantUriPermission checks for 26 through 28 inclusive, and the builder setup gates BuilderCompat.configure on 29 or higher. hideView calls setVisibility(8), and setTarget calls Log.isLoggable with level 3. None of these tells the reader which platform release or which visibility state is meant. The menu handler that shows the invite dialog also casts controller.contentView to View, controller.idSource to IdSource, controller.shareButton to Button and controller.dialog to AppDialog. The scheduled executor is built with SentryExecutorServiceThreadFactory((Object) null).

The numbers map directly onto framework constants. 26 is VERSION_CODES.O, 28 is P, 29 is Q, 8 is View.GONE and 3 is Log.DEBUG. Swapping them in keeps every comparison exactly as it is, since the operators and bounds stay put and only the spelling changes. I'll keep the >= and <= operators as they are, so the inclusive 26 to 28 range stays inclusive.

The casts are only safe to drop if the fields on AppUpdateController are already declared with those types. My plan relies on that, so I'll confirm it in AppUpdateController before removing them. If any field is still declared as Object, the cast has to stay, or the declaration needs a look first. The same goes for the null cast: removing it is fine only if SentryExecutorServiceThreadFactory has a single constructor that accepts one reference argument. If there were overloads, the bare null would become ambiguous or pick a different constructor. I'll check that before relying on the compiler to resolve it. Once the Button cast is gone, the android.widget.Button import has no remaining use in this file and should go. TextView is still used for idView, so that import stays.

The same kind of cleanup applies in other places. The main activity has SDK checks against 24 and 31 and redundant casts on the message bus fields. The usage stats builder and the VPN service both use redundant casts, and the service uses a literal "sock_path" string. Those can be tidied alongside this file to keep the codebase consistent, while making sure the unused imports left behind there are removed too.

There is no behaviour to test beyond "nothing changed", so a successful compile with no new warnings is the main check. Cheap guards would help. One test asserts that checkGrantUriPermission still applies only on API 26 through 28. Another asserts that hideView leaves an attached view GONE and still calls onDismiss(0) whether or not the view is attached. A quick manual run of the invite menu item should confirm the id text, its listeners and the dialog still appear as before.